Remove redundant casts and fully-qualified type names in the industry label adapter and the payment confirmation screen. They clutter the code and trigger IDE warnings, and nothing needs them because the types are already known. Behaviour must stay exactly the same.

In IndustryLabelListAdapter's view creation, the grid view is cast using the fully qualified name com.view.GridTagView.GridTagView. The short name GridTagView should work if the class is imported or in scope, and I still need to confirm that import before I shorten it. When the tags are built, each element of bean.getClassify() is cast to IndustryLabel before getName() is called. If getClassify() returns a typed list of IndustryLabel, as it probably does, the cast is redundant and calling getName() on the element directly is enough. The findViewById cast itself has to stay, because findViewById returns a plain View.

The same cleanup belongs in ConfirmThePaymentActivity. There, a (double) cast on a long divided by 100.0 adds nothing, since the division is already done in double. A (String) cast on getIndString().get(i) can go if that list is typed as String, which I need to check. None of this should change behaviour. So the real check is that the project still compiles with no unchecked or raw-type errors, and that the tag grid and payment rounding behave exactly as before.